The schedule tab fragments each refer to their list view under a different binding name: some as rvList, others as a bare b. That makes the shared schedule-screen code harder to read and keep in step. The handshake schedule list should use the same, descriptive name as its sibling tabs, with no change in behaviour.

ScheduleHandshakeFragment reaches its RecyclerView through binding.rvList in three places. In scrollTopAndRefresh it checks computeVerticalScrollOffset: a scrolled list goes back to position 0, and a list already at the top calls refresh(). In setup it installs a LinearLayoutManager and the schedule adapter. After setItemList it casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(index, 0). The event, studio, theater, two-shot and senbatsu-vote fragments are all moving to one name, binding.recyclerView. This fragment has to follow, or it stops compiling once its layout's list id changes.

I am only renaming the reference. I will not wrap the list in a shared helper on BaseScheduleFragment, because each fragment's scroll code differs slightly and merging it is separate work. The generated binding field comes from the view id, so the list id in this fragment's layout probably needs renaming to match. I still need to check that file and any other code that uses the old id. A build confirms the binding resolves. A quick manual check should show that the top tap still scrolls or refreshes as before, and that the list still lands on the chosen index after loading.